The chat drag-and-drop helpers still build on the old engine.actions classes (ItemCopier, ItemListener, ItemSelection). The drag support now lives in northern.captain.seabattle.actions as DragSource, DragTarget and DragPayload. ChatLineCopier and its sibling listeners should move over to it, so that dragging favorites onto chat lines keeps working against one shared drag API.

Today ChatLineCopier extends ItemCopier and overrides copyItem. That method builds an ItemSelection whose target is the original actor. It then makes a ShipActor copy of that actor, resizes the copy to half its own width and height via d(m()/2, n()/2), and sets the copy as the drag actor. The new base class is DragSource, whose abstract method is createPayload returning a DragPayload. So I switch the superclass, rename the override, and map setTarget to setObject and setDragActor to setValidActor. I keep the behaviour the same: the original actor stays the payload object and the half-size copy is what gets dragged.

The constructor still passes a b_2 actor up. DragSource is probably going to need a constructor overload that accepts it. The listeners in the same package need the matching renames (accepts→accept, handle→drop, reset→dragStart), and the AssetPaths call in ChatSelectedItemListener needs a look for the same move. A test should confirm that the payload's object is the source actor and that the drag actor is half the source's size.